The editor screen misbehaves in several places. Sharing into the app with a send intent that carries no image stream causes a failure instead of a clear message. On a collage the crop entry can come back into the tab bar. The "send to gallery" action can act on an outdated collage state. Teardown can crash or leave the interstitial ad undestroyed. A stream-less share should show the image-loading error and leave the current photo untouched, and the other paths should behave consistently.

In the share-import path, the code reads the Uri from Intent.EXTRA_STREAM and passes it straight to Util.generatePhotoThumbnails and the loading that follows. A share with no stream gives null there. I want an early check that shows a long toast with R.string.error_loading_image and returns, so the photo already loaded stays as it is. The test sends a stream-less ACTION_SEND after a real share, then checks that ShadowToast reports that string and that the cell pixel still shows the earlier photo's colour.

The tab bar refresh removes cropButton when mStitchLayout has at least two children and the list holds it. Otherwise it adds cropButton whenever the list lacks it. That second branch also runs for a collage whose crop entry is already gone, so crop comes back. I am adding the same child-count condition, below 2, to the else branch rather than restructuring it. The existing comment about needing at least one item for the size minus one index still applies and stays as it is.

Case 6 of the plus-button handler tests isCollage, but that field is probably set only at some earlier point, so it can be stale. I am recomputing it from mStitchLayout.getChildCount() >= 2 right before the check, which is what the comment there already describes. In onDestroy, the interstitial's destroy call is guarded by a check on moPubView. That gives a null pointer when the banner exists but the interstitial does not, and it skips destroying the interstitial when the banner is null. The guard should check mMoPubInterstitial itself.